Searching a grid column with a pattern currently treats every character except "%" as regex syntax. A search term containing characters like ".", "(", "*", "+" or "[" can match the wrong rows or throw an exception. Users expect "%" to be the only wildcard, with every other character matched literally. This matters for ordinary values such as "a.b" or "price (net)".

Right now the search lowercases the column value from each row and tests it with String.matches against searchArtefact after replacing "%" with ".*". Everything else passes straight into the regex. A "." in the search therefore matches any character, and an unbalanced "(" or "[" makes matches throw a PatternSyntaxException. That aborts the whole search. The intended meaning is simple: "%" is a wildcard and the rest is literal text. Because matches must cover the whole value, "ab%" matches "abc" but not "xabc", and I want to keep that.

I can't just wrap the whole string in Pattern.quote, since that would make "%" literal too. Calling replace first and then quoting has the same problem. So I'll split the search on "%" with a limit of -1 to keep empty leading and trailing pieces. I'll quote each piece and join them with ".*". Leading, trailing and repeated "%" then still produce wildcards, and an empty search still matches only an empty value. The work goes into a small private static helper, and the existing comment needs to say that other characters are matched literally. Tests should check that "a.b" doesn't match "axb", that "(" as a search term no longer throws, and that "%" at the start, end and middle still works.